Inlining-tree nodes built by PriorityInlineNode have a graph display name that reads the property `dispatchedMethod`. With method lookup now going through `targetMethod`, the label should show the called method by that property, so dumps still name the callee correctly.

PriorityInlineNode's @NodeInfo nameTemplate builds labels like "Sg(nodeCount) #method [P = priority]". The method part comes from {p#dispatchedMethod/s}. The new InlineTarget base offers getTargetMethod(), which returns the called method, or null when the call has no single target. I probably want the template to use the same name. If the template keeps pointing at dispatchedMethod while the code moves to targetMethod, the label can drift from what the node really calls. At worst the method slot shows nothing useful.

I'll only swap the property in the template to targetMethod and leave nodeCount and priority as they are. Before I do, I still need to check two things: whether the template's property lookup resolves getTargetMethod() on PriorityInlineNode through its hierarchy, and how the /s formatting renders a null method for a call with no single target. A test should dump a PriorityInlineNode and check that its name holds the callee's short name and the priority.